The scan screen's timeout timer is never stopped. Every time the screen resumes, a new timer starts, and leaving the screen does not stop it. The timeout can then fire while the screen is paused, and background timer threads pile up over repeated resumes. The pending timeout should stop when the screen pauses, and only the current one should remain.

Separately, the downward scan line never animates. The upward animation is started twice, and both scan lines should move while scanning.

In onResume I build a timeoutTask and hand it to a fresh Timer() that nothing keeps. The task runs on that Timer's own thread after timerDelay ms. onPause only calls super.onPause() and presenter.pauseCamera(), so a task scheduled just before a pause still fires later against a paused screen. Each resume also leaves another Timer thread behind. I will keep the Timer in a nullable scanTimer field and call scanTimer?.cancel() in onPause. Cancelling the Timer itself, rather than only the task, both drops the pending task and ends the thread. The safe call covers a pause that happens before any resume has scheduled a timer. Cancelling after the task has already run is harmless, and the next resume creates a fresh Timer.

I also store the task in scanTimeoutTask. That field is probably declared and used elsewhere in this class, and its other uses still need a look. The same Timer-per-call pattern appears in the splash, result screen and result presenter, and those get matching cancels.

While in the scan-line setup I noticed scanLineUpAnimation?.start() is called twice and scanLineDownAnimation is never started. I will start the down animation once and the up animation once. The existing stopScanAnim, which cancels both, stays as it is.

A test should pin down three things:
- Pausing before timerDelay elapses means the timeout task never runs.
- Repeated pause and resume leaves at most one live timer.
- Both line animations run while scanning.